After a diagnostic report uploads, the result panel should let the user view the JSON that was sent, save it through the document picker, copy the report id and open the issue link. Today the panel does not receive the upload result or the picker launcher, so these actions cannot work.

PanelComposable holds a PanelState, a Context, a PanelConfig and two MutableValue fields. When its remembered branch builds SettingsSectionLambda 2, it writes these into lambda fields named state, context, composeScope, config, scope and handler. The result rows need two things it does not carry. The first is the submission result, which holds the JSON sent, the id and the link. The second is the ActivityResultLauncher that opens the document picker for the save. So I am retyping state as SubmissionResult and config as ActivityResultLauncher. This keeps the panel a thin carrier instead of having it rebuild the result or register its own launcher.

I am also moving the hand-off onto the lambda's generic slots: data, owner, argument, extra, firstState and secondState. The local ComposeScope still goes into a different slot from the hidden this.scope MutableValue, so those two must not be swapped. I am importing the panel Composer wrapper as the neighbouring panel code does. The draft section that creates PanelComposable probably needs to set the new field types, and that caller still needs a look. A test should check that the save action launches the picker with the result's JSON, and that copy id and the issue link read from the same result.